The new-buildings map mini preview should call its sales-phone click tracking from the preview's own view model, not from the favourites one. Today the phone tracker is tied to FavoritesViewModel and returns a Cancelable. The preview's view model needs to run the call tracking as an Rx Completable after it loads the phone.

Right now PhoneClickTracker takes a FavoritesViewModel as owner and acts as a (String) -> Cancelable. It builds the request with owner.requestFactory.createRequestDefault, passing the phone, the "NewBuildings_SearchItem_Phone_Show" and "NewBuildings_SearchItem_Call_Track" actions, and listing.newBuildingCard. The mini preview controller, FavoritesUpdatedFunction and AuthResultHandler8 are all moving to the new NBPreviewViewModel. Its onCallClick runs the tracker through subscribeCompletable, so the Cancelable type no longer fits.

I'm changing the owner type to NBPreviewViewModel and the return type to io.reactivex.Completable. The request now goes through that view model's requestFactory (RequestFactory7) and its createDefaultRequest, with positional arguments. The arguments and their order stay the same: phone, show action, call action, card. Keeping the tracker as a small function class, rather than inlining it in onCallClick, follows the pattern the other callbacks use. A test should check that invoking the tracker passes exactly those two action strings and the listing's card, and that the returned Completable is the one the factory gives back.